The generator info record's version string reads wrong: GetVersionString returns text mixed with bytes from other fields instead of the actual version. It should read the version from its true place in the record so callers see a clean version string.

GetVersionString currently copies VERSION_STRING_SIZE chars, 16 per its comment, starting at OFFSET + 55. It then terminates and trims them the same way GetDspName does. The class comment puts a float at 59, so a 16-char read from 55 runs straight across that float. It probably also picks up the tail of the string that starts at 47. That explains the garbage: the offset is wrong, not the trimming. A 16-char version field starting at 63 clears the float at 59..62, so I move the copy to OFFSET + 63. The copy, terminate and trim steps stay as they are.

The layout comment on HGenInfo and the comment on GetVersionString both state the old position of 55. I update both so the docs match the code. I still need to confirm that every record handed to HGenInfo is at least OFFSET + 79 chars long. Otherwise the arraycopy fails on a short buffer where it used to succeed. A test should build a record with a known float at 59 and a padded version at 63. It should check that GetVersionString returns the trimmed version with no float bytes, and that the float getter still reads its value.